The share tests borrow helpers such as the application handle, the tap helper and the list-row lookup from the track tests' package. They also open a new map marker editor in their own way, duplicating logic that the points tests already have. The map tests likewise keep their own private helpers. Each test area depends on another area's internals and repeats setup. I want the common test helpers in one shared place that every test area uses. The share tests should run exactly as before, but through that common code.

Today sharePoint builds an Intent for MapMarkerActivity from the track package's app, with the longitude and latitude extras, and starts it through launch. It then finds the EditText with id activity_point_name and waits until the server's place name has filled it. Only then does it type the wanted name, so the late geo answer cannot overwrite it. The points tests have a newPoint helper that does the same thing: it builds the activity with the same extras and waits on nameEditText before returning the controller. openShareToMe gets the first row of the share-to-me RecyclerView through the track tests' row helper. The cause is simply where helpers live. app, row and tap sit in the track test package, newPoint sits in the points tests, and grantLocation and gpsFix sit in the map tests. The share tests reach into one of those packages.

Since the shared root-level helper file now holds app, the newest-start queue helpers and serverPoint, the natural step is to collect the rest there too: newPoint, tap, and a row lookup I'll call itemView. Each test file should import these from the root package and stop reaching into a sibling package. I prefer this to leaving the copies in place and re-importing them across packages, because that keeps the coupling. In sharePoint I call newPoint(MapMarkerActivity::class.java, longitude, latitude).get() and set marker.nameEditText. That way the wait for the geo-filled name lives in one place. I still need to check that nameEditText is the activity_point_name field on MapMarkerActivity. It very probably is, since it is declared on BasePointActivity.

There are some edge cases. sharePoint has its own default place, 120.3 and 30.4, while newPoint defaults to 120.15 and 30.25. I must pass longitude and latitude through explicitly so the shared point lands where the share tests expect it. newPoint returns an ActivityController built with Robolectric.buildActivity(...).setup(), where the old code used launch. The difference should not matter, because only the activity is used, but it is worth a glance. For itemView, I have to confirm that it returns the same item view at an adapter position as row did, or the title check in openShareToMe changes meaning.

Other files must follow. The track tests lose their private app, row and tap, or they must import the shared versions. The points and map tests drop their local newPoint, grantLocation and gpsFix and import them instead. No stale import of the track helpers should remain anywhere. The share tests themselves are the check: a pasted name still reaches the receiver's share-to-me list with the right title, and the point is still sent from the same coordinates.